When there is no track, the share text for the podcast player is not empty. It comes out as the bare "listening to" wording with an empty name. It should be empty in that case, so sharing never offers a dangling phrase with nothing after it. Sibling podcast activities need the same behaviour.

Right now buildListeningText assembles trackName from the track's title, the artist/album/date parenthetical and the uri. It then passes the result to getString(R.string.listening_to, trackName) every time. With a null track, trackName stays empty. The method still returns the listening_to template with an empty argument, which gives a meaningless share string. The javadoc documents this exactly: "an empty name is passed".

The fix is to wrap only when trackName is non-empty and otherwise return the empty string. I check length() > 0 on the finished text rather than just testing track for null. That also covers a track whose title and uri both end up empty. The javadoc changes to say the text is empty without a track. The same one-line guard and comment fix go into the sibling activities' describe methods so they behave alike. Callers that share this text probably need a look to see how they handle an empty result. A test should pin three cases: a null track returns "", a track with only a uri returns the wrapped uri, and the documented "Talk (Ann, Live) talk.mp3" example is still wrapped.